Some names in the bridge code carry numeric suffixes that tell a reader nothing: EventHandlerCollection2, saveListeners2, uploadForms1, resolveEmvTerminalConfiguration2. The no-argument event collection and its users, such as the tray icon, should get names that say what they do, so the code reads clearly.

The tray icon keeps its closeHandler and showHandler in an EventHandlerCollection2. That class holds Runnable handlers in a CopyOnWriteArrayList, removes them by identity and runs them in the order they were added when raised. The "2" only sets it apart from the generic EventHandlerCollection<T>. The real difference is that its handlers take no argument, so I am renaming the class to NoArgEventHandlerCollection. Behaviour stays the same. This is a pure rename with no wrapper, because a thin subclass or alias would keep the meaningless name alive.

In this file only the import and the two field declarations change. ServerSocketEx and BridgeConfigurationViewModel need the same import and field updates. I am also giving the view model's other suffixed names descriptive ones, and any callers of addSaveListener2 or uploadForms1 still need a look. No new test is needed. The project compiling and the existing close, show and save wiring still firing is enough.